TokenManager logs through an unclearly named helper, `wp.b_2`, while other parts of the app, such as the subscription repository, already log with Timber. Logging in the token code should go through Timber like the rest of the app, under the same "TokenManager" tag, so one logging setup covers it. Nothing the token code does should change: saving, expiry checks, refresh decisions, re-login and clearing must behave exactly as they do now.

TokenManager imports `wp.b_2` and calls `b_2.a.H(TAG)` at each point where it wants a log: when saving a token, when the stored expiry has passed, when `shouldRefreshToken` sees an empty token, a version mismatch or an expiry inside `REFRESH_THRESHOLD_MS`, before calling `UserManager.reLogin`, and in `clearToken`. What that helper does is unclear. Timber is already on the classpath, since the subscription repository calls `Timber.tag(TAG).d(...)`, so the token code can use the same entry point. RemoteConfigManager, PrettyHttpLogger and NetworkExceptionInterceptor are moving from the same helper to Timber at the same time, so the whole set stays consistent.

In this file the work is to swap the import for `timber.log.Timber` and replace each `b_2.a.H(TAG)` with `Timber.tag(TAG)`. That keeps every call in the same place with the same tag. I am not redesigning the logging, such as wrapping Timber in a local helper or adding log levels and messages. The present calls pass only the tag, and a one-for-one swap keeps the change mechanical and easy to review. None of the calls feed into control flow. The `isExpired` and `shouldRefresh` values, the early `return true` branches and the `SPUtils` writes and removes stay exactly as they are, so the order of reads and writes does not change either.

Once every file that imports `wp.b_2` has moved over, the helper may have no callers left. Whether it can go needs a project-wide search. A test should confirm that the token logic is untouched. It should check that `shouldRefreshToken` returns true for an empty token and for a stored version that differs from `CURRENT_VERSION`, that the expiry check treats a time equal to the expiry as expired, and that `clearToken` removes the token and expiry keys. It should also check that the class loads and runs with no Timber tree planted.